The image touch view's mode field is named `cropMode`, but it governs how the image fills the crop frame, not whether cropping happens. The misleading name confuses readers of every photo-edit screen that sets it. Rename the field to reflect its actual meaning, consistently across all callers.

In this activity, `mImageView.cropMode` is assigned `mImageMode` right after `maxScale` and before `setCropFrame` is called with the frame bounds and `stickerFile`. The value is really an image mode, a choice about how the picture fills the frame. The view still has `setCropFrame`, so calling this field a "crop" mode suggests it switches cropping on or off, which it does not. Renaming the field on `GalriLioImageTouchView` to `fillMode` makes the intent clear. Renaming the field itself is cleaner than adding a comment or an alias, because an alias would leave two names for one value.

Because it is a public field, every activity that sets it has to follow. That includes the Sticker, Apparel, Output and DraveLin editors, both GalriLio editors, and probably more. Here the order stays as it is: `fillMode` is still set before `setCropFrame`, which probably reads it. Nothing changes at runtime, so the build compiling is the real check. A test could confirm that a given mode value still produces the same initial scale after `setCropFrame`.